The local-midnight calculation in ExerciseListUseCase uses variable names that misdescribe their contents. "timeZoneMillis" and "tzOffset" suggest time-zone offsets, but they hold local midnight and time elapsed since midnight. Readers misread the logic, so the names should say what the values are.

The getter builds a GregorianCalendar and zeroes the minute, second and millisecond fields. The hour is probably reset just above. It stores the resulting timeInMillis as timeZoneMillis. It then takes the current time, subtracts that value into tzOffset, and returns System.currentTimeMillis() minus tzOffset. The comments already say the difference is the time elapsed since local midnight and that the result is local midnight in epoch milliseconds. The names contradict them: nothing here is a time-zone offset. I'll rename timeZoneMillis to midnightMillis and tzOffset to millisSinceMidnight so the names match the comments.

This is purely a rename. The arithmetic stays identical, so behaviour doesn't change. I'm deliberately not simplifying the redundant step of subtracting from currentTimeMillis when midnightMillis already holds the answer. Doing that would mix a behaviour question into a naming cleanup. Both names are local to the getter, so no other code should need updating. No new test is needed beyond the existing ones still passing.